The first-use dialog in FirstUseOpenDialog does not match the look of the app's other dialogs, because it builds a bare dialog builder with none of the app's shared setup. It should be built with that same setup so every dialog looks and behaves alike.

Right now FirstUseOpenDialog checks a "shown" flag in prefs, stores it as true, and then makes a new Dialog.DialogBuilder with the default constructor. It sets the message from R.string.first_use_message, the positive text from R.string.ok, and the given listener as the positive listener. A bare builder skips whatever shared defaults the rest of the UI sets on its dialogs, and that is probably why this one looks different. base.app.ui.UiUtil has a createDialogBuilder(activity) factory, so I'll get the builder from there and keep the message, text and listener settings the same. I won't set style fields here by hand, because that would copy the shared defaults and let them drift apart.

The early return when "shown" is true and the write of the flag stay as they are. A test should check that the dialog still appears on the first call with the right message and OK text, and that a second call shows nothing. A test file that goes with this also drops its assertNull import, so I'll tidy that up too.